The helper in RemoteConfigHelper that appends a value to a prefix and puts the result on a TextView is going under a new name, `appendToView`. The order adapter still calls the old name, so it will no longer build. The order title and reference lines must keep rendering exactly as before.

Today `onBindViewHolder` builds the title from the `order_no_space` string plus `order.voucherNo` and passes it to `RemoteConfigHelper.appendAndSetText` with `titleView`. When `order.reference` is non-empty, it makes the remarks view visible and uses the same helper with the `reference_` prefix and `remarksView`. Once the helper is renamed, both calls point at a method that no longer exists. The fix is to switch them to `appendToView` with the same arguments in the same order. I could keep a forwarding alias under the old name instead. I would rather not leave two names for one operation, so every caller moves, as the other adapters in the project do.

Nothing else in this binding should change. The customer line stays visible. An empty reference still leaves the remarks view alone. A null reference would still fail on `isEmpty`, as the comment already warns. I still need to confirm that the renamed helper behaves exactly like the old one. A test should bind an order and check three things:
- The title reads the prefix followed by the voucher number.
- A non-empty reference shows up in a visible remarks view.
- An empty reference leaves the remarks view untouched.